The example program walks through the memory layout and the code builder, but it never shows the symbol table. Users have no runnable sample of building one over a shared name pool. They also cannot see that its names come out interned or that a failed lookup is held back as a pending error instead of thrown at once.

Today the example prints the memory layout figures, disposes the layout, and then goes straight on to building an ELF object with CodeBuilder. The symbol table has a constructor that takes a ByteArrayPool and a buffer factory. It interns names such as forNameSig through that pool and keeps a lookup error as pending. None of that is exercised from the example, so I am adding a short section between the layout and the builder. It constructs a SymbolTable over a fresh ByteArrayPool and a DefaultBufferFactory. It then prints forNameSig decoded through TextBuilder.decode and whether getPendingError() is non-null.

I only print whether an error is pending and do not call throwPendingError. That call throws a ProductError, which would stop the rest of the example. The pool capacity of 1024 is just a starting size for the pool's HashMap, so it is not a limit. The three new imports are needed. The behaviour itself belongs in a unit test: forNameSig should be the same array the pool returns for that signature, and the pending error should be the one thrown.